In MyApplication, the static array of banner colour resource ids is named `bannerC`. The name is cryptic and does not say what the array holds, so readers of `colorBanner` and the startup code have to work it out. The field should have a clear, descriptive name. Behaviour must not change.

At startup the application fills the public static `bannerC` with ten colour resource ids, from `R.color.banner` through `R.color.banner9`. `colorBanner(int index)` reduces the index modulo the array length and returns `resource.getColor` for that entry. The truncated name is the only problem. I rename the field to `bannerColors` and update its declaration, its initialisation and both uses in `colorBanner`. The comment about negative indices names the array too, so it needs the new name as well. I keep the field public and static and change nothing about its contents or the modulo logic. A negative index still gives a negative remainder and fails, which is a separate issue.

Because the field is public, other classes in the project might refer to `MyApplication.bannerC` directly. I need to search the whole project for that name before renaming, otherwise the build breaks. No test is needed beyond a successful compile, since behaviour is identical. A check could confirm that `colorBanner` still returns the same colours for the indices it already accepted.